ChatSettings carries several alias getters that only forward to other getters, and some of their names are misleading. isPhoneticEnabled and isMicEnabled read settings that have nothing to do with phonetics or the mic, and getLocaleCode returns a script subtag, not a locale code. Callers should read each setting under one accurate name so the chat code stops misreading them.

Right now ChatSettings has displayMode(), which just returns getDisplayMode(). isAutoPlay() returns isAutoSpeakEnabled(), isMicEnabled() returns isAutoPlayEnabled(), and isPhoneticEnabled() returns isZawgyiEnabled(). getLocaleCode() returns LanguageFormatter.ZAWGYI_SCRIPT when Zawgyi is on and an empty string otherwise. The chat fragments cast settings to ChatSettings to reach these aliases, and AutoNetChatFragment also casts to reach getDisplayMode(). AutoNetChatFragment stores the Zawgyi flag in a local variable called "romanize", which shows how the wrong name spreads. I'll delete the aliases instead of marking them deprecated, because they add nothing. I'll rename getLocaleCode to getScriptSubtag, because formatLocale takes a script argument, so the name should say that.

Every caller has to move to the underlying getter. In ManualNetChatFragment and AutoNetChatFragment I can drop the ChatSettings casts, if the field's declared type already exposes those methods; I need to confirm that. The LanguageFormatter javadoc reference needs the same rename, and I'll search for any remaining users of the deleted names. A test should check that getScriptSubtag returns ZAWGYI_SCRIPT when Zawgyi is on and "" when it is off. It should also check that formatLocale leaves non-Burmese locales unchanged.